The application connection manager no longer lines up with the reworked runtime API it depends on. The deployment archive now exposes its class loader under a different accessor. The transaction manager is reached through the application's server rather than a separate transaction service. The per-connection state holder names its local-transaction flag differently. As things stand the connection manager stops building, so connectors cannot be loaded or connections allocated. The wanted outcome is a connection manager that compiles against the current API and behaves exactly as before: the same class loading order, transaction lookup and local-transaction tracking.

Today the manager loads the connection class through `Class.forName`. It prefers `this.context.getArchive().getClassLoader()`, then the thread context loader, then its own loader. It looks up the current `Transaction` in two places: in `allocateConnection` and in the release path that runs only while the manager is not closed. Both lookups go through `getApplication().getTransactionService().getTransactionManager()`. The three local-transaction callbacks set or clear `localTransactionActive` on the `ManagedConnectionHolder` found in `connectionStates`. The surrounding API has moved on: the archive accessor is probably now `getLoader()`, the transaction manager hangs off `getApplication().getServer()`, and the holder flag is `inTransaction`. The companion edits elsewhere, such as role names read through `getName()` and login pushing the user onto the request, suggest a broad rename sweep rather than a behaviour change.

I am keeping this a pure retargeting. The loader fallback chain stays as it is, including the null checks on `context` and on the thread context loader. `allocateConnection` still yields a null transaction when `context` is null. The release path still dereferences `this.context` without a null guard, as it does now. Adding a guard there, or reshaping the nested ternary, would be tempting, but it would mix a behaviour change into what should be a rename. I am also not introducing a local helper for the transaction lookup, because the two call sites stay readable with the new chain inline.

What else needs checking: the holder's `inTransaction` field must exist with the same meaning, namely true between begin and commit or rollback. Any other readers of `localTransactionActive` in this class must be updated too. `getServer()` must probably return the server's transaction manager and not something with different suspend semantics. A test should pin down three things. The connection class resolves through the archive loader when a context exists. Begin, commit and rollback events toggle the holder's flag. Allocating under an active transaction still enlists against the server's transaction manager.